The lesson-screen chat tests open the text input by calling performClick on the hint view, which sidesteps how a student actually taps it. Both the open-dialog case and the muted case should drive the hint through the same tap path other classroom tests use, so they reflect real behaviour.

In LessonActivityTest the chat input checks find study_text_hint_tv and call performClick on it. One check expects that to bring up the fragment tagged StudyChatInputDialog. The other check runs after a ban event sets the hint text to "已禁言" and expects no dialog to be added. performClick only fires the listener directly. Now that the classroom overlay is gaining more tap targets, such as the new feedback button in LiveMaskFragment, I want every UI tap in these tests to go through one helper on ClassroomTestEnv. I still need to check whether tap already exists there or has to be written, and how it delivers the tap. That keeps the tests consistent and lets any later change to tap delivery land in one place.

I am only changing how the tap is delivered. The Looper idle and both assertions stay as they are. The open lambda must still return the dialog's view. The muted case must still find no added StudyChatInputDialog. If tap needs the view to be attached and laid out, the hint is likely already on screen at both points, but I should confirm that.